Two member-page situations need to behave properly. When the member page is opened with no member id at all, it should close straight away and show the toast "选择的用户id 有错误 请重试". When it is opened with an id that matches nobody, it should show "用户不存在", and tapping the cover picture or the "送花" flowers button should then do nothing instead of opening another screen. Separately, a guest who leaves a member's page while it is still loading on a slow network must not be left with a loading dialog stuck on screen.

I want both of these behaviours fixed and pinned down by tests next to the existing member-detail tests. When UserInfoActivity_Main is built from a bare Intent, it probably has no id to work with. It should finish at once with the "选择的用户id 有错误 请重试" toast, and it should not try to load anything. When startUserrinfoActivity is called with an id the store doesn't know ("999999"), the load fails with "用户不存在". I still need to check what the page holds in that state. The cover (iv_zoom) and the "送花" button most likely read profile fields that were never filled in. Either they crash, or they start an activity with empty data. The right behaviour is for both to be no-ops while there is no profile.

For the guest flow, UserInfoActivity_Guang shows a loading dialog while it fetches. If the activity is destroyed before the fetch returns, nothing seems to dismiss that dialog. This is the usual window-leak shape, and the dialog stays showing. The fix belongs in the page's teardown, which should dismiss the dialog if it is still up. I prefer that over making the response callback check whether the activity is alive. A callback check alone leaves the dialog visible until the network answers, or for good if it never does. The callback will probably still need a guard so it doesn't touch a destroyed page. I need to look at that when I change it.

For the first test, I build the activity with an empty Intent. I assert isFinishing and the toast. Then I open a page for the unknown id, wait for "用户不存在", click the cover and "送花", idle, and assert that the application's next started activity is null.

For the second test, I go through the guest entry: "逛一逛", pick the gender in the dialog, then open "小红". Holding the store's monitor stands in for a slow network, so the load can't complete. Inside that block I check that the latest dialog is showing, destroy the page, and check that it no longer shows. Afterwards I let things settle so the held request finishes cleanly.